ObjectCursor.Entry keeps its own copy of the id, state, count and position logic that LongSet.Cursor already has. Its order also depends on callers honestly passing presorted. LongSet's comments promise more about duplicate ids and sort stability than the code guarantees. The cursor should share one implementation and always return correct order.

Today ObjectCursor.Entry is a standalone IdCursor with its own ids, states, count and index, so every fix to LongSet.Cursor has to be made twice. I want Entry to extend LongSet.Cursor and keep only its keys and current row. That means Entry must read the cursor's position to pick the keys at the same place. So Cursor.index goes from private to package-private, with a comment saying who reads it. I still need to check that Cursor can be subclassed from ObjectCursor. I am also dropping the trust in presorted, so add always clears sorted. A caller that passes a wrong flag then cannot produce a misordered cursor. The parameter stays so callers keep compiling.

While I am here I am correcting LongSet's comments. The duplicate check in add probably only compares against the previous entry, so "twice in a row" is the honest wording. I cannot vouch for PairSorter's stability, so that claim goes. Tests should check two things. An ObjectCursor built with presorted true but fed out of order must still iterate in key order. Each Entry's id, state and keys must belong to the same row.